ClientStateToAddressDTO carries a map of state names to client addresses. The billing service never reads that map, and that is misleading and adds upkeep. The DTO should keep the shape the contract service answers with, but hold no unused data.

Right now ClientStateToAddressDTO is a Lombok bean with getters, setters, a builder, no-args and all-args constructors, and a toString. Its one field, stateToAddress, maps a state name to a ClientDTO.ClientAddressDTO. The billing service reads none of it. Carrying the field ties this class to the nested address type and suggests a dependency that does not exist. I'm trimming in the same spirit elsewhere: the retag log keeps only its id, and the response status enum drops its message. So I drop the field, the Lombok annotations that only served it, and the Map and lombok imports. I keep the class itself so that callers that name the type still compile, and I update the Javadoc to say why it is empty.

Other code may still call getStateToAddress, the builder, or the all-args constructor. That still needs a search, because those break at compile time. Deserializing a response into an empty class probably works only if the mapper ignores unknown properties. I need to confirm that setting, or the answer may fail to parse. A test should bind a sample contract-service answer that includes stateToAddress to this type and check that no error is raised.